In the file cipher class, the names say the opposite of what the code does. The helper called `isEncrypted` actually reports whether a file is marked as decrypted, and the download manager field is named as if it were a cipher. Anyone reading `encryptFile` or `ensureDecrypted` sees the checks backwards. The names should match what the code does, with no change in behaviour.

Right now `isEncrypted(rightPath)` just returns `downloadCipher.isDecrypted(rightPath)`. So `encryptFile` runs `xorHeader` only when `isEncrypted` is true, which really means "the file is currently marked decrypted". `ensureDecrypted` calls `decryptFile` only when `!isEncrypted`, which really means "not marked decrypted". Both paths behave correctly, but each condition reads inverted. The field `downloadCipher` holds the object returned by `DownloadService.getDownloadManager(context)`, a `DownloadManager2` that tracks decryption state. It does no ciphering, so its name misleads too.

One option is to keep the name `isEncrypted` and make it return the negation, then flip every call site. That touches logic in several places, and a missed flip would silently invert encryption behaviour. Renaming the helper to `isDecrypted` and the field to `downloadManager` leaves every condition and call exactly as it is. Only the words change, and the name then states what the method returns. Both members are private, so no other class should need to change, though I'll still search for anything that refers to them by name. The uses to update are in `getInstance`, `decryptFile`, `encryptFile` and `ensureDecrypted`. A regression test should confirm that the behaviour is unchanged. `encryptFile` should xor and clear the flag only for a file marked decrypted, and return false otherwise. `ensureDecrypted` should decrypt only a file not already marked decrypted.